The course-area UI tests each sign in, start the main screen and tap views through their own package helpers, while the account tests do the same steps another way. I want one shared way to sign in, launch and tap across all test packages. This keeps the tests consistent and stops the setup from drifting apart.

Today the liked-lessons test in AcountPraiseFragmentTest calls CourseScreens.login with a per-test tag like "like-1" to get a user JSONObject. It calls CourseScreens.start(phone, true) to open the main screen and CourseScreens.tap with a resource id to reach rb_account and acount_concern. The collection, study and course-detail tests follow the same pattern, and AccountScreens keeps its own signIn. I am moving sign-in, launch and tap-by-id onto the Phone host object. The test then becomes phone.signIn("学员"), phone.startMain() and phone.tap(phone.view(id), delay).

The text-based helpers, CourseScreens.texts and tapping by visible text, are specific to these screens, so they stay in CourseScreens. The per-test tags go away. This probably assumes Phone.signIn gives each call a fresh backend user; I still need to check that. The returned JSONObject must stay the live backend record, because the test writes praisedTimetables into it. The assertion should still check that "第2讲 眼妆" is listed before "第1讲 问候与介绍", with the same wait times as before.